Result and request codes are scattered across the app as bare integers. The loop-validation errors in the main presenter are one case (888, 887, 889), the database failures in the DAOs and datasources (300) are another, and so are the dialog request codes in the main activity (2000 and up). Nothing ties a code to its meaning. A mistyped or reused number would go unnoticed between senders and receivers. Each code should have a single, named definition shared by every place that uses it.

Right now addStep in MainPresenterImpl checks the loop structure inline and passes raw numbers to callbackView.onAddStepInLoopError. It sends 888 when a LOOP is added while one is already open. It sends 887 when a LOOP_END arrives with no open LOOP. It sends 889 when a LOOP_END would come directly after a LOOP. The only thing that explains these values is the comments next to them, and whatever handles the callback has to repeat the same literals. The datasources and DAOs pass 300 to onError, and MainActivity switches on 2000–2006 in the same fragile way. I'll reference named constants from a shared Keys class in the commons package, grouped as ResultCodes and RequestCodes, so callers and handlers compare against one definition.

The numeric values must stay exactly the same, and the switch cases need compile-time constants, so these should be static final ints. The check order doesn't change: the 889 case is still reached only after both open-loop checks pass. The view's handler of onAddStepInLoopError probably still compares against literals and needs a look. A test should call addStep with each invalid loop shape and assert that the matching constant reaches the view.